The second half of the restoreServerOnly test is described wrongly in its comments. They speak of a refused restore, answered with an error by a server that does not know the point. The test actually stops the server and starts a new one. The comments should say what really happens, so readers know which failure path is covered.

In restoreServerOnly, the first restore rolls the server back while the phone's contacts stay as they are. The test then stops the server, starts a fresh ReplacementServer and points http.proxyPort at the new server's httpPort. The Javadoc calls the next step a "refused restore", and the inline comment says the server "does not know the point" and answers with an error. That wording suggests the test covers a server rejecting a request. What the test sets up is the original server being gone and a different one listening elsewhere. The expected outcome, the failure dialog and then the list, is still right, so I only need to correct the wording. I will say "failed restore" in the Javadoc and describe the server as gone, with a new one on other ports.

While in these tests, I am also folding the contact-building loop in SyncJobsTest.add into a shared AppTestCase helper that takes an account name and type. The existing addContacts delegates to it with empty account values. HistoryJobsTest calls SyncJobsTest.add, so its assertions on phone() and serverNumbers should still hold. It is probably worth running it again to confirm.